Loading the selector list breaks when a selector has never been favourited. Such selectors have no favourite status, and the list should still load them as not favourited, the same way the foil search already handles foils without a favourite row.

In the selector query loop, each row is turned into a SelectorData, and then fav_status is read straight into a FavouriteStatus with getEnum. The old comment says outright that, unlike the foil search, there is no null check first. A selector without a favourite row has a null fav_status. Passing that to getEnum probably fails rather than yielding null, so one unfavourited selector can stop the whole list from loading. The later check only skips is_favorited when the status is DELETING, and null is fine there.

I'll follow the foil search's approach. First read fav_status with getString, and call getEnum only when it is non-null; otherwise use null. That way the enum conversion never sees a missing value, and is_favorited, which is 0 for those rows, is still applied. I'll also reword the comment to match.

A test should load selectors with and without favourite rows, including one marked DELETING. It should check that the list loads, that unfavourited selectors come back not favourited, and that the DELETING one keeps its default isFavourited value.